Callers who want to show a product's detail page have no shared entry point in PageNavigator. Each one builds its own Bundle and launches FruitStoreDetailActivity by hand, and the extra key can drift. A single navigator call should open the detail page for a given goods id. It should pass the id the same way the store list already does.

PageNavigator already holds the static helpers that order screens call to open other pages. Nothing there opens the goods detail page, so a caller would have to know the activity class and the exact extra key. The comment I'm adding notes that the store list passes the id as "extras.goodsId" when it opens FruitStoreDetailActivity. That key has to be matched exactly, or the detail page gets no id. I'll add a static method that takes a Context and a goodsId, puts the id under that key, and starts FruitStoreDetailActivity through UiHelper.startActivityWithAnim, the same call the file uses for its other navigations. It also needs an import for the activity.

I'm not checking for null or empty ids here. The detail screen probably handles a missing id itself, but that still needs a look. A test should check that the launched intent targets FruitStoreDetailActivity and carries the id under "extras.goodsId", exactly as the store list sends it.